The `VideoData` model can't be persisted with Room yet. We want to store video records, including downloadable items, their licence timestamps, images, DRM info, ad targeting parameters, asset containers and download-state flags, in a local `video_data` table so they survive app restarts. Several fields are not types Room can store directly: `BrightcoveAccountData`, `VideoInfoDrm`, lists of `AdTargetingParameter` and `AssetContainer`, `Date`, `ImageProperties`, and the Brightcove `Video`. The serialization helpers for these types already exist in the shared converters object, but Room does not use them yet, so the schema cannot be generated.

The `Converters` object already has pairs of `@JvmStatic` functions that turn each complex type into a `String` and back. Most delegate to nested helper objects such as `BrightcoveAccountDataConverter`, `VideoInfoDrmConverter`, `DateConverter`, `ImagePropertiesConverter`, `AssetContainerConverter`, and the list converters for `AdTargetingParameter` and `AssetContainer`. The Brightcove `Video` pair does its own JSON work in a try block. Right now these are plain functions. Room knows nothing about them, so an entity that has fields of these types cannot be compiled.

I am turning `VideoData` into a Room `@Entity` on `video_data`, and each property gets a `@ColumnInfo` name. Fields such as `accountData`, `videoDRM`, `adTargetingParametersList`, `customCastImage`, `licenseTimestamp`, `portraitImage` and `assetContainerList` need a converter that Room can find. The simplest fix is to add `@TypeConverter` to each existing pair in `Converters`, keeping `@JvmStatic`. Room can then call them as static methods on the object, with no instance to build.

I could write new converter classes next to the entity. That would duplicate the serialization that already lives in the nested helpers, and the two copies could drift apart. Annotating the existing functions keeps one source of truth. I am also annotating the `Video` pair and the single `AssetContainer` pair even though `VideoData` does not hold them directly. Other entities probably will, and registering them now costs nothing.

Nullability needs care. Every string-to-object function takes `String?`, and the `Video` parser turns a null input into an empty string. `JSONObject` rejects that, and the surrounding catch presumably handles it. But `assetContainerList` on `VideoData` is a non-null `List<AssetContainer>`, while `stringToAssetContainerList` returns whatever `objectListToString`'s counterpart gives back. I need to check that its return type is compatible with a non-null column, or Room's processor will complain.

Elsewhere, the database class must register `Converters` with `@TypeConverters`, and the column-name constants referenced by `@ColumnInfo` must exist on `VideoData`. A DAO and a schema version or migration probably need a look too. For tests, I want round-trips through each converter pair: null in gives null out, and a populated value comes back equal. This matters especially for `Date` precision and the two lists. I also want an in-memory Room test that inserts a `VideoData` with every complex field set and reads it back unchanged.